The login journey tests, and the approval and settings tests, drive screens in ways a real user never could. They call performClick on views, write into fields with setText, tick checkboxes by setting isChecked, count adapter items, and read text and visibility straight from views. A test can pass even when a button is hidden, a field is disabled, or a row never appears on screen. I want these tests to act and check the way a user does: tap what is visible, type into what can be edited, and assert only on what is actually shown. Then a green run means the flow really works.

Today the login tests in this class reach into views directly. j4 and j5 call performClick on the Microsoft and Google sign-in images, on the confirm button and on the cancel link. j7 fills the verification code with setText and sets isChecked on the privacy checkbox. j3 asserts that the adapter's itemCount is 2. companyRow waits until there is a view holder at the index and then returns its itemView, whatever state that view is in. None of these paths checks whether a view is visible, enabled, or laid out with a size. So the tests cover the view model and the navigation wiring, but not what the user can actually reach.

The cause is that the shared helper object, LoginStart, which already provides on, find, submitLogin and waitUntil, has no user-level actions. I plan to add a small set to it. tap refuses a view the user could not press, clicks it, and idles the main looper. type writes text only into a field the user could edit. shown returns a view after asserting it is on screen. seen reports whether the view is on screen, and read returns the text a view displays. With these in one place, every test file can use them and they all apply the same rule for what counts as visible. The other choice is to add visibility assertions next to each call in each test. That would repeat itself across many files and would be easy to forget, so I prefer the helpers.

Some cases need care. A checkbox should be toggled by tapping it. Setting isChecked skips the click path, so any listener the fragment hangs on clicks would not fire. In j3, the adapter count says nothing about what is drawn. I will wait until the RecyclerView has two children and then count how many of them are seen. Counting only children means the check depends on how many rows are actually laid out. For companyRow I wrap the row in shown, so that j6 taps a row the user could see. The helpers idle the looper inside tap. That probably lets callers such as the force-password test in LoginRulesTest drop their explicit looper idle, but each such test still needs a check that nothing relied on the idle happening at a different moment.

Other files have to follow. LoginRulesTest switches to tap, type and shown. ApprovalTest uses tap and type, and it will probably want a shows-style predicate so it waits on displayed text rather than the raw text value. The settings helper should tap the bottom navigation item instead of setting selectedItemId. SettingsTest should use seen in place of visibility comparisons, and read in place of text.toString(). Other callers of performClick in the suite still need a look.

The definition of "user could press" matters most. I intend it to mean that the view and its ancestors are visible, the view is enabled, and it has a non-zero size once laid out. If Robolectric does not lay some view out, that rule could reject a view that is fine. The first runs after the switch will show whether the layout pass happens where I expect.

The tests should pin down three things. Each journey should still end at the same destination, with mainStartedFrom and the preferences values for companyId and employeeId unchanged. The company chooser should visibly show two rows for amy.chen. And a hidden or disabled control should make the test fail instead of being clicked anyway.